In `getFirstNoticeDate`, the local calendar variable is named `currentDate`, but it actually holds the add date of the first notice in the list, not the current date. The misleading name makes the pull-down refresh code harder to read and easy to misuse. Rename it to match what it holds, with no change in behaviour.

`getFirstNoticeDate` creates a `GregorianCalendar` and sets it to the parsed add date of `list.get(0)`. It then adds zero days and formats the result with `StringUtils.toStringTime2`. The variable is called `currentDate`, which reads as "now", but after `setTime` it holds the first notice's date. The comment says the method takes the first record's date, so the name contradicts both the comment and the method name. I am renaming it to `firstDate` so that it matches them.

This is a pure local rename: the three uses of the variable change together and the logic stays as it is. The `add(DATE, 0)` call is a no-op; I leave it alone and keep this change strictly cosmetic. The same is true of the unguarded `list.get(0)`, which fails on an empty list. The variable is local, so nothing outside the method is affected, and existing behaviour, including the formatted output, is unchanged.